After an administrator opens another user for editing, the "add user" form in a group can come up already holding that user's email address and description. Saving it then quietly gives the new account someone else's details. The add form should always open empty, and a new user should be saved with only the values actually typed in. Blank fields should stay blank.

The scenario is straightforward to reproduce through the web flow. I create a user with an email and a description via /user.create.do, find them through the group's showAll listing, and open them with the edit action on /user.state.do. That edit form holds "Scribe of the guild" as its description. Going back to the Administrators group and choosing add on /actor.list.do is where leaked state would show up. The fields filled during the earlier edit probably live in a session-scoped form or bean that the create path reuses without clearing. I still need to confirm where that state is held and reset it when the add flow starts, rather than patching the template to hide the values. Hiding them in the view would still let stale values ride along on submit.

The test should pin down both symptoms. First, the freshly opened add form contains neither the other user's email nor their description. Second, after submitting only a name, email, password and expiry choice, the created user's page shows the typed email and an empty description cell. That empty description is the subtle case, because an omitted field is where a stale value would silently survive. Unique names from System.nanoTime keep the test independent of existing data.